The callbacks in AnalyticsEventSender (onPlayed, onError, onRemoved, onUpdated) all take their identifier as a parameter called "str". That name says nothing about what the string is, so anyone reading or implementing these MessageListener callbacks has to trace call sites to find out. The parameter should have a name that says what it holds, and behaviour must not change.

Each handler in AnalyticsEventSender takes a String named "str". The string goes unchanged into the object it builds. onPlayed passes it to an OfferFragmentFactory, onError to an OfferFragmentFactory3, and onUpdated to a SubscriptionScreenFactory, each sent through analyticsSink.navigateTo. onRemoved wraps it in a RemoveEvent and sends that through router.navigateTo. The value plays the same role in all four, which is identifying the request the event belongs to, so I'll call it "requestId" everywhere. That reads better than a generic name like "id" and stays the same across the callbacks. The existing comment in onRemoved already speaks of "the given id", which fits. The same kind of parameter clean-up is happening in other classes, such as StudioRouter, StateChecks and VersionParser, so this is in line with them.

Parameter names are not part of the method signature in Java. Callers, the @Override relationships with MessageListener and the values passed to navigateTo all stay exactly as they are. I won't change the declarations in MessageListener itself without first checking them; if they still say "str", renaming them too would be worth doing for consistency. No new test is needed. The existing tests, if any, should still show each callback sending the same request id to the same kind of destination.